Every implementation of the dialog result callback names its two integer parameters differently: F and W, tag and add_d, align and journal, and so on. Some of these names suggest the wrong meaning. That makes it hard to see that one argument identifies which dialog answered and the other chooses between saving a copy and updating in place. The names should be consistent and descriptive across all callers.

Today each class that implements OnDialogClickListener gives its own names to the parameters of onDialogResult. In RoomII they are F and W. Elsewhere they are result/kind, tag/add_d, align/journal, id/arg, code/flag, itemId/dialogId and save_dialog/save_overwrite. Yet every save handler uses them the same way. The first argument is compared against SAVE, or against NEW_NAME in FirstFragment, and only SAVE writes a row. When the second argument equals 1 (REWRITE in FenceLight), a new row is always inserted even if a record is loaded. Otherwise the insert-or-update choice depends on whether id is -1. Names like align, journal or save_overwrite suggest something else, so readers have to rediscover what each one means.

I'll rename these consistently to requestCode and saveAsNew in every implementation. I'll also update the comments that refer to the old names, including those that explain the "1 means insert a copy" rule. This is purely a rename; no comparison or branch changes. I should check that the interface declaration and any remaining implementations use the same names. Since behaviour is unchanged, existing tests of insert versus update on save and save-as-copy should still pass as they are.